The forum screen has three race and callback problems. When refreshes happen quickly, an older load can finish last and overwrite newer results. A media lookup that doesn't return a Media never calls its callback, so the caller waits forever. After a reply is sent, the reply count shown can be stale because it is read before the reply is added. Fix all three so the screen always reflects the latest, correct state.

Today onRefreshForum assigns a new launch to initJob but leaves the previous job running. Both jobs can write results, and whichever finishes last wins, even if it is the stale one. Cancelling the existing initJob before launching a new one fixes this. Because initJob is lateinit, I check ::initJob.isInitialized first so the very first refresh doesn't throw. onGroupSelected still waits only on the newest job. In the media lookup, mediaBasicCallback runs only when the result is Either.First, so any other outcome is silently dropped. I'll always invoke the callback and pass null when no Media came back. That changes the callback's parameter to nullable, so its declaration and every caller, probably the view or interface side, need updating to handle null.

For the reply count, getAccountUser only launches a coroutine. The code after it therefore reads getCommentReplyCount before addReply has run. I'll move the count read and view.setReplySent inside the getAccountUser block, right after addReply. Tests should cover three cases. A second refresh cancels the first, so only the newer result reaches the view. A non-Media result still calls the callback, with null. setReplySent receives a count that includes the new reply.